In the vehicle list refresh test, the import block is out of alphabetical order, and the comment before the wait says the wrong thing about what is being checked. It implies the request itself is slow. The comment should say what the assertion actually protects, so future readers understand the test.

The test adds a vehicle through the API and pulls down the SwipeRefreshLayout to refresh. It then sleeps for a second and asserts that the ListView's getCount equals its adapter's getCount. The comment says the list keeps its rows "while the request runs". That is misleading. The point is that the answer arrives on a background thread, and until the screen applies it, the list must still match what the adapter last reported. A stale comment here could lead someone to "fix" the test by waiting for the request, which would defeat its purpose.

I'm rewording only the comment, to say the answer comes in the background and that the rows stay as told until the screen takes it. The sleep and the assertion stay the same. While I'm in the file, the FragmentManager import sits before os.SystemClock, so I'm moving it after SystemClock to keep the support imports together and sorted. Neither edit changes behaviour, so no other file needs to change.